The home tip bubble can't be closed from the app as it is built. Its setup and dismissal exist only in the TaskHolder that is kept out of the build. So the launcher can't create a tip, track which one is showing, or take it away when it is tapped or its timer runs out.

The tip should be usable from the built app:
- Tapping its action fades it out and then runs the follow-up action.
- It also closes by itself after a while.
- Closing twice does no harm.
- Only the tip currently showing counts as the active one.

This kept-out TaskHolder carries the kind 7 role: a constructor taking the tip view and its parent FrameLayout, and `dismiss(boolean)`. The constructor stores the view in primary, the parent in secondary and an auto-dismiss runnable in extra. The static activeTip points at the tip being shown. The built TaskHolder, which implements Runnable, has only primary, secondary and flag. It has no extra, no kind 7 constructor and no `dismiss`. Because of that, ActionClickListener3 has nothing in built code to call when a tip is tapped, and the auto-dismiss has nothing to run.

I won't bring this whole file into the build, because it drags in the merged OkHttp, Okio, ExoPlayer and Firebase roles. Instead I'll move just the tip pieces to the built TaskHolder:
- activeTip
- an extra field
- the two-FrameLayout constructor
- `dismiss` unchanged

Here I drop them and reword the header so it says the tip's constructor and dismiss now live in the built TaskHolder. That wording still leaves MainActivityTaskPending case 3 and the rename dialog as kept-out callers. The runnable that `dismiss` and the constructor rely on needs a built counterpart with two modes. Mode 0 removes the view from its parent at the end of the fade. Mode 1 is the auto-dismiss, which calls `dismiss(true)`. ActionClickListener3 then gets a default branch: it casts first to the holder, dismisses with animation, and runs second.

The edge cases are all in `dismiss`. flag makes it run once; in the built class that flag is shared with other kinds, but the kind 7 constructor leaves it false. activeTip is cleared only if it still points to this holder, so closing an old tip doesn't wipe a newer one. Pending auto-dismiss callbacks and any running animation are cancelled before the view is removed. If animate is false or the view isn't attached, the view is removed at once instead of fading.

A test should check the following:
- A second `dismiss` removes nothing more.
- activeTip survives dismissing a tip it doesn't point to.
- `dismiss(false)` removes the view immediately.
- `dismiss(true)` on an attached view removes it only when the fade ends.
- The auto-dismiss runnable can't fire after a manual dismiss.
- The listener's default case always runs its follow-up after dismissing.